The presenters log through the project's own Logger2 helper, and it offers several entry points (log, debug, error, logException, logThrowable). Each presenter picks one differently, and there is no shared way to control or plug into logging. We want all presenter logging to go through Timber, the standard Android logging library. That gives one consistent API, lets log output be set up in one place, and keeps the existing messages and log levels.

WordListPresenter calls Logger2 in five error callbacks. onSaveWordError, logError and logUnitsError use Logger2.log, the last two with a "HATA: " prefix. onLoadWordsError and onSaveError use Logger2.logException to pass the whole throwable. I am switching the import to timber.log.Timber and mapping each call by what it means. The plain log calls become Timber.i with the same message strings. The exception calls become Timber.e(throwable), so the throwable itself is still handed to the logger and not only its message. The user-facing showMessage texts stay exactly as they are. The other presenters follow the same mapping: debug goes to Timber.d, error to Timber.e, and logThrowable to Timber.e(error). That way levels stay consistent across the codebase.

One edge case to check is that Timber treats its message argument as a format string only when format arguments are passed. A throwable message that contains a '%' is passed through unchanged here, because none of these calls passes format arguments. Timber also drops everything unless a Tree is planted, so the app needs a Timber.plant call at startup. The logging module and its build dependency may then be removable once nothing else uses them. A test should check that the error paths still show the same view messages and that a planted test Tree receives the expected levels.